After recent API changes elsewhere, the survey error screen no longer compiles. Its keyboard-accessibility hookup, the lookup of the rated communication and the resend-survey request all use the old signatures. The fragment needs to follow the current APIs again so the error screen's retry and keyboard navigation keep working.

The error fragment calls `AccessibilityUtil.setupKeyboardAccessibility` with an `arrowLeft` callback. It reads the rated communication through a `ratedCommunication` property on the rate repository. It builds `SendSurvey.RequestValues` with `title`, `supportId`, and answers cast to `HashMap<Int, String>`. The accessibility helper now names its callbacks differently, as the success fragment's move to `onNext`, `onEnter` and `onUp` shows. So the left-arrow handler becomes `onLeft`, still focusing `skipButton` and returning true. The repository exposes `getRatedCommunication()`, which the presenter now uses too.

The request values now take `communicationType`, `surveyId` and a `HashMap<Int, Any>` of answers. I map title to `communicationType` and id to `surveyId`. I need to check that this matches how the presenter passes the same values by position. For answers I copy into a new `HashMap<Int, Any>` instead of casting. A cast is unchecked when the map's declared type differs, and copying also handles a null `answers` by falling back to `emptyMap()`. A test should confirm that a resend carries the stored answers and the communication's title and id.